Several Robolectric test classes each spell out their own way of pressing the back key on an activity and of reading the message of the most recent alert dialog. The same snippets are copied across the single-player, multiplayer, sign-in and help-screen tests. The goal is one shared way to do both, so the tests stay short, consistent and easy to change in one place.

Right now the tests that press back each build a back-key event themselves by calling onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. HelpScreenTest wraps this in a private pressBack that also idles, and SinglePlayerMatchTest has a private latestAlertMessage that reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). MultiplayerMatchTest and SignInTest inline the same expressions. The shared Ui test helper already holds click, idle and signIn, so it is the natural home. I could promote one test's private method to package visibility, but tying the other tests to that class would be odd. Ui is already the common helper they all use.

In Ui, pressBack takes any Activity, sends the key, then idles. The match tests already idle later anyway, so the extra idle is harmless. alertMessage returns the latest dialog's message as a String. The callers then drop their now-unused imports: KeyEvent, AlertDialog, shadowOf, and in SignInTest ShadowAlertDialog. Test behaviour must not change, so the existing assertions on the back-key screen changes and the alert messages still apply unchanged.